Several view holder and listener classes have names like VideoViewHolder, VideoViewHolder3 and VideoViewHolder4. These numbered names say nothing about which screen each one serves, so it is easy to reach for the wrong class. The holders should be renamed after their roles (search results, the main video list, playlists) so that readers can tell them apart.

PlaylistAdapter extends RecyclerView.Adapter typed on VideoViewHolder4. That Java class holds one playlist row's views and takes the adapter in its constructor. For the duration text, the adapter borrows the static formatDuration from VideoViewHolder3, which is really the main VideoAdapter's row holder. The search adapter has a similar problem. It is called VideosAdapter, and its holder is a bare VideoViewHolder. Nothing in these names says which list each class belongs to.

I'll rename by role. VideoViewHolder4 becomes PlaylistViewHolder and VideoViewHolder3 becomes VideoAdapterViewHolder. VideosAdapter becomes SearchResultsAdapter, with SearchResultViewHolder as its holder. I'll also rename VideoAdapter's EmptyPageCallback to NoOpAdListener while I'm there. I could add typealiases or keep the old names as thin subclasses, but that keeps the confusing names alive, so a straight rename is better.

In this file, only the adapter's type parameter, onCreateViewHolder, onBindViewHolder's parameter and the formatDuration call site change. Other places need updating too: VideoAdapter's instanceof check, cast and constructors, DismissOnTouchListener's DEFAULT_INDEX reference, and the PlaylistJobsTest assertion. Behaviour should not change. The existing test already checks that the playlist card's duration text equals formatDuration of the first video's duration, so it should still pass under the new name. Any remaining references, such as in layouts or reflection, still need a search.